The tween accessors in this package implement an interface with an unclear single-letter name, `l`, from package `a.a`, and their methods are named `a` and `b`. That makes them hard to read and hard to match against the Universal Tween Engine's `TweenAccessor` contract. They should implement the library's real `TweenAccessor` type, with readable `getValues`/`setValues` methods, and keep their current behaviour.

Vector2Accessor currently implements `l`, imported from `a.a`, and overrides `a` to read values and `b` to write them. It handles the X (1), Y (2) and XY (4) codes. The same pattern repeats across the other accessors in this package, including ColorAccessor, MusicVolumeAccessor, ScrollPaneAccessor and SoundVolumeAccessor. Nobody can tell from the code what `l` is. The reading and writing roles are only recoverable from the method bodies.

I'm switching every accessor to `aurelienribon.tweenengine.TweenAccessor` and renaming `a`/`b` to `getValues`/`setValues`. Adding per-class comments to explain the opaque names would not help, because the interface itself is what needs to match the library. The switch bodies and type codes stay untouched. That includes XY remaining 4, so XY is not X|Y.

Anything that referenced `l` or called `a`/`b` directly still needs a look. Accessor registration probably changes too. A test should register Vector2Accessor and tween X, Y and XY, checking the values and slot counts.